The news-loading code in NewsLoadTask uses opaque single-letter locals such as j and k for the requested news id and the adapter's group count. Readers have to decode their meaning from context. Descriptive names are wanted so the expand-and-select logic is easy to follow and maintain, with no change in behavior.

After setting the list adapter, the post-load code reads the "news_id" intent extra with a default of -1 into j. If it isn't -1, the code stores getGroupCount() in k and walks i from 0 while i < k. Any group whose getGroupId(i) equals j gets expanded and selected. The logic is fine, but j and k hide what they hold. That matters more now that the adapter's callbacks use groupPosition and childPosition. I'll rename j to newsId and k to groupCount. I'll leave i alone because it is a plain loop index.

This is a pure rename, so the -1 sentinel, the comparison, and the loop bound stay exactly as they are. I'm not reworking the loop into a for loop or breaking on the first match. That would change behavior if several groups share an id. Existing behavior for expanding the requested item should still hold, and any test only needs to confirm that.